The settings screen binding class no longer lines up with the code around it. It still calls the data-binding base class through single-letter methods whose purpose is unclear. It implements the click callback interface under its old name and imports the settings view model and string adapter from packages that have moved. It also uses old names for several base-class fields and for the app-version helper. The class needs to compile against the current base classes and helpers, with readable names. Clicks, theme text and version text must behave exactly as they do now.

Today SettingBinding extends SettingActivityBinding and wires ten ClickListener instances, each with a numeric id that must match a case in its click dispatch method. It observes one LiveData, the theme, in local field slot 0 and writes it into unitTv. It fills the language and version text only when bit 0x8, the full-rebind bit, is set. All of that logic is sound. The trouble is that every call into the binding framework goes through opaque names like u, C, D, z, r, v, l, d, F and p, and data.e() for the LiveData value. The neighbouring bindings, WebViewBinding, StatisticsBinding and ListItemBinding, are moving to descriptive names in the same pass: mapBindings, setRootTag, setVariable, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If this class is left behind, its overrides stop matching the base class.

The click interface is also being renamed, from ClickListener.Listener with handleClick to ClickListener.ClickCallback with onClick. The other bindings adopt it in the same pass, so SettingBinding has to implement the new interface and rename its dispatch method to match. The imports for StringBindingAdapter and SettingViewModel point at packages that are probably moving to adapter and app.setting, and that still needs a look across the project. The version text should come from AppUtils.AppHelper.getVersionName, reading the context from getRoot() and not from p().

Some field names differ as well. The class now refers to mActivity, mViewModel, switchLayout and contentLayout where it used activity, viewModel, digitsLayout and rootLayout. The constructor never assigns these four from the bindings array. The two layouts only receive setTag calls and a listener, and the m-prefixed pair is written by the setters, so they are probably declared in SettingActivityBinding, and I should check their names there. WebViewBinding keeps this.activity and rootLayout, so this is not a blanket rename. Each binding follows its own base class. I could instead add local aliases or keep the old names as extra fields. That would duplicate state the base class already owns and could leave setActivity writing a field that onClick never reads. Renaming the references is the only option that keeps one source of truth.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns 0x8 rather than ORing it. setActivity still sets 0x2 and notifies property 1. setViewModel still sets 0x4 and notifies property 5, and bit 0x4 stays inside the 0xd mask so the theme is re-registered through the LiveData registration call in slot 0. The digits listener keeps its name but is now attached to switchLayout, and that layout still gets the "all" tag. The comments that mention the old method names, such as the theme slot note, the dirty-bit notes and the warning about id and case mismatches, need the new names, or they will point readers at methods that no longer exist.

The edge case I worry about most is the id routing. A rename of the dispatch method must not touch the ids passed to each ClickListener or the case labels. A mismatch would silently send a tap to the wrong SettingActivity method, or drop it. The null-activity path, which reads mActivity once into a local and ignores the click when it is unset, must also survive the field rename.

For tests, the class has to compile against the updated base class and interface. Beyond that, a test should pin down that each of the ten views triggers its own activity method. It should check that the theme LiveData value appears in unitTv after a view model is set, and that versionTv reads "ver " followed by the version name after a full rebind. hasPendingBindings should report true until the bindings execute.